Tapping quick video (speed dating) on the main screen does nothing if the user hasn't already granted call permissions. It gives no prompt and no feedback, so users can't tell why matching never starts. Tapping it should ask for the missing call permissions and begin matching once they are all granted. Tapping during a call should still be refused.

Today onQuickVideo first refuses with a "You are on a call" toast when AgoreCallManager reports isInRoom. Otherwise it starts TelriNexActivity only when PermissionUtils.checkCallPermissions returns true and TelriNexManager.canStart() allows it. If either check fails, nothing happens. For a first-time user the permission check fails every time and nothing ever asks for the permissions, so the feature looks broken. I'm handing the permission flow to the activity's companion entry point, requestCallPermissions, which asks for whatever is missing and starts matching once everything is granted. I'd rather not add a second copy of the permission-request logic here. The in-call guard stays as it is.

I still need to confirm that requestCallPermissions exists on TelriNexActivity.companion and still applies the canStart() check after permissions are granted, since that check no longer happens here. I also need to check what it does when permissions are denied. The PermissionUtils import becomes unused and goes. A test should confirm that tapping while in a room shows the toast without asking for permissions, that missing permissions produce a request, and that granting them starts matching.